The four getters in SAML2CfgServicesManager that hand out the configuration services (security checker, keystore service, storage, HTTP destination service) each cast the result of the base class's instantiation call to the type they return. Since that call already receives the target class, the casts look redundant, add noise and may draw compiler or IDE warnings. I want these getters cleaned up so they rely on the typed result directly, with no change to which service or adapter each one returns.

Each getter calls instantiateService with three arguments: the service interface class, then the NW adapter name, then the LJS adapter name. The comment says the base class decides which of the two adapters applies. The getter then casts the result, for example to SAML2CfgSecurityChecker or HTTPDestinationService. The class literal already tells the base class the intended type. So if instantiateService is declared generically, returning T for a Class<T> argument, every cast here is an unchecked-looking leftover that does nothing.

I still need to check the signature in SAML2ServicesManagerBase before dropping the casts. Nothing else in the project changes, so it should probably already be generic. If it still returns Object, removing the casts would break the build, and the change would have to reach the base class too. I am keeping the method name, argument order and both adapter constants exactly as they are. The only change is that each getter returns the call's result without the explicit cast. Any other subclasses that cast the same call could be tidied the same way, but that is out of scope here.

Behaviour should not change. A cast to the declared return type only fails at runtime if the base class hands back an object of the wrong class, and a generic method that checks or casts through the Class argument covers that itself. A test should ask each of the four getters for an instance and check that it is of the expected interface, and that SAML2ServiceInstantiationException still propagates when no adapter can be loaded. Compiling without new warnings is the main check.